The table tests' search helper does not go through the real search path. It rebuilds what SearchAction does once its dialog is confirmed: it encodes a contains-filter by hand, adds it to the panel's filters and applies them. So the header menu's Search entry, the search dialog, its text field and its OK button are never exercised, and a break in any of them would go unnoticed. The tests should run a search the way a user does, by opening the column's Search entry, typing the text and confirming, and then check the resulting row counts.

Right now the `search(column, text)` helper in the table test copies what SearchAction does after its dialog is confirmed. It uses the filter codec to encode a `FilterRange` with `FilterOperator.CONTAINS`, wraps it in a `FilterState` for the model id, appends it to `p.filters`, calls `applyFilters` and refreshes the filter view. The tests call this inside `TestSupport.edt`, so everything runs on the event thread in one go. This checks filtering, but it skips the menu entry, the dialog and the way the dialog's input becomes a filter. It also puts a second copy of that logic in the test, and the copy can drift away from the real action.

I want the helper to act like a user. It gets the header popup from `table.getTableHeader().getComponentPopupMenu()`, takes its first component as the search submenu, and picks the item at the column index. This probably assumes the submenu lists the columns in model order, which I should confirm in the menu-building code. The search dialog is most likely modal, so `doClick` on the entry blocks until the dialog closes. That means I can't call it through a blocking `TestSupport.edt`. Instead I post it with `SwingUtilities.invokeLater` and count down a latch once `doClick` returns. The return tells me the action has finished after OK.

Next, the test thread polls `Window.getWindows()` for a showing `SearchDialog`. It tries up to 100 times with a 50 ms sleep between tries and fails with "no search dialog" if nothing appears. Once it finds the dialog, it goes back to the EDT to set the text and press OK. The text goes into the editor of the combo box that sits as component 0 of the first container in the content pane. OK is the root pane's default button, so I don't need to look up its label. Both of these depend on how `SearchDialog` is laid out, and I should check the layout before I rely on it. Last, the helper waits up to 5 seconds on the latch, so a dialog that never closes fails the test rather than hanging it.

Because the helper blocks and has to run off the EDT, the tests change shape. `searchNarrows` calls `search` directly and checks `rows()` from the test thread. Reading the row count that way is fine once the modal loop has returned and the latch is released. `resetTableShowsAll` runs its search first, outside the EDT block, and keeps the `ResetViewAction` part on the EDT. Both tests now declare `throws Exception`. The `FilterOperator` import is no longer used, and the new imports cover the latch, the windows and the Swing components.

One edge case is a dialog left open from an earlier search. Since I only pick a dialog that `isShowing`, and each search confirms its dialog before returning, a stale one shouldn't be picked up. Another is repeated searches adding up: "Alpha" gives 2 rows, then "Done" on status gives 1, then "zzz" on name gives 0. These counts should come out the same through the dialog as they did with the hand-built filters, as long as the dialog's default operator is also "contains".

The tests should lock down that a real Search entry plus OK narrows rows by column, that successive searches stack, and that resetting the view brings back all 3 rows.